The payment result screen only has one way onward. When the server returns an order number, that link opens the single order, and the order list cannot be reached from here. Users who abandon or finish a payment should always be able to jump straight to "我的订单", the full order list, whether or not an order number came back.

Right now BuyGoodsResultActivity has a single tv_buyresult_order listener. It opens MyOrderListActivity only when orderNum is null. Otherwise it opens MyOrderActivity with the "orderNum" extra. Either way it then calls finish(). So once an order number exists, the list is unreachable from the result screen. The class comment describes this as "or". The fix is a second button, tv_buyresult_orders, that always starts MyOrderListActivity and finishes, just like the existing one. I keep the existing fallback in the first button for the null case, so neither route gets worse. I am not turning the first button into a list link, because that would lose the direct jump to the order. The layout probably needs the new view, labelled 我的订单, and the comment should say "and".

For the test, I extend the abandoned-payment flow in OrderTest. After it sees "支付未完成", it taps "我的订单" and asserts that MyOrderListActivity is on top.